The search screen no longer builds. The shared list-row component, the place model and the action-button helper it uses have been renamed, and this file still uses the old names. Bring the screen back in line with those components so it compiles. It must behave exactly as before: the same row icons, and the same favourite button with the same icon, label and remove-or-select action, so users of place and station search see no difference.

The screen renders place and station rows through ListItemWithDivider. It passes title, subtitle and an icon argument named icon. That component's signature now takes title, subtitle and iconRes, so the icon argument no longer matches. The place model's flag is now read as isFavorite, where this file still reads favorite. The action button is imported from buttons.actionButton, which no longer fits the rest of the app. For the button I import the dropdown's ActionButton2 under the alias actionButton, so every call site in the file stays untouched. Renaming each usage would only widen the change. I still need to check that ActionButton2 accepts the same parameters the existing calls pass, because the alias only hides the name difference, not any shape difference.

Behaviour must not move. The favourite button still appears only for PlaceKind.General. When the place is a favourite, the button removes it at once with no confirmation. Otherwise it goes through onSelect. The filled or outlined drawable and the remove or add content description both keep following the same flag, so the label always describes the action the button will take. I rename all three reads of that flag together so none of them is left on a stale name. A compose test should pin this down. For a general place with isFavorite true, it should check the filled icon and the remove description, and that a tap calls onRemoveFavorite. For false, it should check the outlined icon, the add description and onSelect. For non-general kinds it should check that there is no button, and that station rows use the station drawable.